Whether a text input in the client app is single-line or multi-line is decided today by whether its label happens to contain the text "内容". This hidden rule means renaming or adding a label can silently change input behavior. The feedback content box should stay multi-line, and every other field should stay single-line. That choice should be stated explicitly wherever a field is used.

InputField currently passes `singleLine = !label.contains("内容")` to OutlinedTextField. That ties line behavior to the wording of the label. The feedback content field ("反馈内容") gets multiple lines only by coincidence. Any other field whose label includes that word becomes multi-line, which is probably not intended. Rewording the feedback label would quietly turn it into a single-line box. I'd rather each caller state what it wants. So I'm adding a `singleLine` parameter that defaults to true and forwarding it unchanged. Only the feedback content call site passes false. A default of true keeps every other caller single-line without touching them. The existing `secret` parameter already uses this same opt-in style.

Before relying on that default, I still need to check every other InputField call in the file. Any label that contains "内容" and really should be multi-line has to pass false as well. Otherwise it will change behavior.

A UI test should pin down two things. The feedback content field accepts newlines. A typical field such as the feedback title stays single-line.